Two method names mislead anyone reading them. In the splash screen, `setupAds` only loads remote config, backgrounds and filters. In the share screen, `showAdFragment` shows the rating fragment. Both should be named for what they actually do, so maintainers stop assuming they touch ads.

In SplashActivity, `setupAds` calls `RemoteConfigLoader.loadDefaults(this)`, `loadBackgrounds()` and `loadFilters()`. The ad setup that is visible happens elsewhere, through `InterstitialWaterfall.getInstance().initDefault(this)` in the startup path. The name probably outlived an earlier purpose. ShareActivity has the same problem: `showAdFragment` puts `RatingFragment.newInstance()` into `adContainer`, and its doc comment already calls that "a rating fragment". I'm renaming them to `loadRemoteContent` and `showRatingFragment`. I'm leaving `adContainer` itself alone, since it is a layout resource id and renaming it would mean changing layouts too.

Both methods are private, so each has one call site to update. In SplashActivity that call stays right after the loading thread starts. In ShareActivity it sits inside the `!AppPrefs.isRated()` branch. Behaviour doesn't change. The remaining work is to search the project for stray references such as comments or reflection, and then confirm the build compiles. No new test is needed beyond the existing ones still passing.